The comments in the game canvas class keep referring to fields and methods that do not exist, such as rankWidths, currentScreen, resumeSound, comboMax, getCurrentSound and redrawMode. A reader cannot tell which real variable a comment means, and some of these notes carry important warnings about ordering and side effects. Separately, the static field that blocks key presses in changeScreen is named `counter`, which says nothing about its purpose. Every comment should name the identifiers the code actually uses, and that field should have a name that says it locks input. Behaviour must not change.

The code and its comments disagree throughout this class. The comments describe fields by descriptive names, while the code uses other names. The note above the eight-entry tables lists rankWidths, rankStars, rankIconOffsets, rankHeights and rankColors, but the arrays being built are groupSizes, animFrames, positionTable, colorTable2 and colorTable. The hideNotify notes mention savedTime, savedStorePhase, storeTimer, resumeSound, lastSound and getCurrentSound(), but the code uses lastInputTime, animKeyB, bestScore2, actionCode, bestScore and getCurrentPlayerIndex(). The same drift appears in advance and suspend (currentScreen for pressedKey), pickPayIndex and updateTimer2 (questionIndex and prizeAmount for columns and panelHeight), getSlotX and computeSlot (comboMax for fadeLevel), and advanceClipB (scrollX for textLineCount). It also shows up in the paging helpers, the phase 4 flag, and several other places.

These mismatches matter because many of the comments carry real constraints. One says animTimer2 must be set after defaultGap because static initialisers run in textual order. One says closePlayers must run after every getCurrentPlayerIndex() query. Another says computeSlot depends on the side effect getSlotX leaves in fadeLevel. A warning that names a field nobody can find is easy to skip. The fix is to point every such comment at the identifier it actually describes. I will check each one against the surrounding code rather than trusting the old wording. For example, the buttonPositions note says a count below matches its length. Two lines further down is rowCodeB = 5, and the array has five entries, so rowCodeB is the right name there. The drawSlotsMode doc currently says "dead while fullRedraw is set". I still need to confirm in the method body that startFlag is the flag that decides that before I change it.

The code suggests another approach: rename the fields to match the comments. Names like prizeAmount or resumeSound read better than panelHeight or actionCode. I am not doing that here. Those fields are used across a very large class, some names would not even fit (panelHeight is used as a prize amount), and a mass rename mixes risk into what should be a documentation fix. Correcting the comments leaves the compiled behaviour identical.

The one rename I am making is `counter`. Its doc already says that while it is above zero, changeScreen ignores key presses but releases still clear pressedKey. The name `counter` hides that meaning, and at the check in changeScreen, "counter > 0" tells the reader nothing. I will rename it to inputLocked and keep it an int with the same "> 0" test. Other code may set it to values above one, so a boolean is not a safe swap. The field is private static, so every use is in this file. I will rename every read and write, and the compiler will flag any I miss. I also need to make sure no existing field is already called inputLocked.

Some comments stay as they are apart from the name fix. The pay table examples remain valid, such as question 9 giving row 6 and 6000, and the computeSlot worked example with groupSizes {3, 4}. Only the variable names in them change. The note that columns must be at least 1 before roundStartLines[columns - 1] is read is still a real precondition, now attached to the right name.

Nothing executable changes apart from the field name, so there is no new behaviour for a test to cover. The build must still compile. I will also search the class for each old name (rankWidths, currentScreen, resumeSound, comboMax, redrawMode, scrollX, endFlag and the rest) to confirm none is left in a comment. Any existing test that drives changeScreen while input is locked should pass unchanged.